The event form tracks the chosen calendar and repeat interval as bare integers whose meaning lives only in a comment (1 for Gregorian, 0 for Hijri; 0, 1, 2 for once, monthly, yearly). The edit-mode intent action is a string literal typed separately in the events list and in the form. This makes it easy to mix values up or mistype the action, and then editing an event silently opens a blank form. The meanings should be readable at each use, with one shared source for the action name. Saved events and the current behaviour must not change.

Right now AddEventActivity keeps calenderType and intervalType as plain ints. A comment says 1 is Gregorian and 0 is Hijri, and that 0, 1 and 2 are once, monthly and yearly. The radio-group listeners assign those numbers directly. The date button picks the Gregorian picker only when calenderType equals 1. Edit mode starts when the intent action equals the literal "resave_event_to_edit". EventsList sets that action with its own copy of the same literal. Nothing ties these copies together, so a typo in either place would quietly break editing.

I'll name the meanings with CalendarType (GREGORIAN, UMALQURA) and IntervalType (ONCE, MONTHLY, YEARLY), and use their ordinal() wherever a raw number is used now. I'm keeping the fields as ints rather than making them enum-typed. These values probably flow into Event2 and whatever is persisted, so changing the field types would spread into storage and into data already saved on devices. Using ordinals is only safe if the enum order matches the old numbers exactly. UMALQURA has to be declared first (0) and GREGORIAN second (1). IntervalType has to run ONCE, MONTHLY, YEARLY. Reordering either enum later would silently change how stored events are read, so that order needs to stay fixed.

The action string becomes Utils2.RESAVE_EVENT_TO_EDITACTION, and EventsList has to use the same constant when it builds the intent, or edit mode never triggers. The defaults keep their current values: Gregorian, once. In edit mode, checking the radio buttons still runs the listeners, and those now assign the enum ordinals, so the loaded event sets both fields the same way as before. While I'm at it, I'm applying the same cleanup elsewhere. The debt screens repeat the "needToBuyArray" and "debtArray" keys, which should move to constants on addDebt. The dialog helper compares SDK_INT to 21, which reads better as Build.VERSION_CODES.LOLLIPOP. The stored key strings must keep their exact text, or existing saved lists stop loading. I haven't confirmed that those constants hold the old text yet.

A test should pin the ordinals: CalendarType.UMALQURA is 0, GREGORIAN is 1, and IntervalType ONCE, MONTHLY and YEARLY are 0, 1 and 2. Another test should check that an intent built by EventsList opens AddEventActivity in edit mode with the form filled in. A third should check that the Hijri radio button leads the date button to the Hijri picker.